Setting transceiverQos to false in the switch JSON does not turn QoS off. As long as the key is present and a valid qos config exists, QoS is enabled. The switch value should be honored, with QoS on only when it is true and the config is valid.

Right now, in FeatureSwitch, qosEnabled is set straight from qosConfig.parseJson(json) whenever switchJson has "transceiverQos" and configJson has "qos". The boolean stored under transceiverQos is never read; only the key's presence matters. The comment above that block even states this. The neighboring switches such as transceiverDbm and transceiverWifi are assigned from getBoolean, so QoS behaves differently from its siblings. An operator who writes false gets QoS anyway.

The fix is to AND the result of parseJson with getBoolean("transceiverQos"). I keep parseJson first so the qos config is still parsed into qosConfig even when the switch is false. That way any state it fills in stays populated, and only the enabled flag changes. If the key or the config is missing, qosEnabled is left untouched as before. The comment needs rewording to match the new rule. Tests should cover four cases: true with a valid config enables QoS, false with a valid config disables it, true with an out-of-range config disables it, and a missing key leaves the flag at its prior value.